Several names in the notification code of MainActivity say the wrong thing. The constant called a "channel id" is really the channel's visible name. The `delay` argument of the scheduling helper is really an absolute wall-clock time, not a duration. The icon variable has a string-style prefix but holds a resource id. Anyone reading this code can easily pass a duration where a timestamp is needed, or mix up the channel name and channel id. I want these names to match what the values are. Notification behaviour must not change.

Today the class has a private constant, `default_notification_channel_id`, set to "MagicMatch". Its own doc comment says it is the channel's visible name. CreateNotificationChannel uses it as the name argument of `NotificationChannel`, next to `NOTIFICATION_CHANNEL_ID`. getNotification also passes it to the `NotificationCompat.Builder` constructor. So the name claims the value is an id while the code treats it as a name, and the two constants read as if they were the same kind of thing.

The scheduling helper has a similar problem. `scheduleNotification` takes a `long delay` and hands it straight to `alarmManager.set(AlarmManager.RTC_WAKEUP, ...)`, which reads it as an absolute time in milliseconds. The old doc comment has to warn that it "is not a duration". That warning is really a sign the parameter is misnamed. In getNotification, `szIcon` holds the int returned by `getIdentifier`, so the `sz` prefix suggests a string that is not there.

I'll fix this by renaming only. The constant becomes `NOTIFICATION_CHANNEL_NAME`, which fits the upper-case style of `NOTIFICATION_CHANNEL_ID` and says what it is. The parameter becomes `triggerAtMillis`, which carries the absolute-time meaning in its name, so the doc comment can shrink to a shorter note about RTC_WAKEUP. The local becomes `iconId`.

I considered something larger. One option was changing the helper to accept a true delay and add the current time inside it. That would change what every caller has to pass, so it is a behaviour change, not a clarification. Another option was changing what the builder receives. The constant's comment already describes how that value is used, and that is outside the scope of this naming cleanup, so the builder keeps getting the same string under its new name.

The constant is private and the other two are a parameter and a local, so the edits stay within this class. Callers of `scheduleNotification` pass arguments by position and need no change, though I'll still check them to confirm they already pass an absolute time. The string value "MagicMatch" stays identical. That matters because on Oreo and later the system keys the channel by `NOTIFICATION_CHANNEL_ID` and shows the name to the user. Changing either string would affect existing installs, and keeping both avoids that.

A test should pin down that nothing observable moves. On API O and above, the channel should be created with `NOTIFICATION_CHANNEL_ID` as its id and "MagicMatch" as its name at IMPORTANCE_DEFAULT. The alarm should be registered with RTC_WAKEUP at exactly the value the caller passed. The built notification's small icon should still be the id resolved for "notification_icon".